The theming call that sets a background drawable or colour on a view is named setViewBorder. That name is misleading: it applies a full background, not a border, so call sites read wrongly. Rename it across the codebase so that what each theme refresh does is clear.

Today every theme refresh calls ThemeManager.getInstance().setViewBorder(view, res). It is used for the comments bottom sheet's bottom_sheet_layout, list selectors, button backgrounds, and even plain colour resources like bee_BG_F5 on dividers and panels. So it is really a background setter, and "border" misleads anyone reading or adding call sites. I'm giving it a name that says what it does, setViewBackgroundDrawable, and keeping the same arguments and behaviour. This is purely a rename, not a change to theming logic.

The cost is that every caller has to move together, in Java and Kotlin alike. That includes this fragment's applyTheme, the container comments fragment, the setting holders, the chat input views and the phone verify screen. Some Kotlin callers go through an apply block, and one Java caller uses the fully qualified theme.ThemeManager, and both need the new name. I still need to check whether the ThemeManager declaration or any interface method needs the matching rename. A compile is the main check. A theme-switch smoke test should confirm the backgrounds still swap as before.